ObjectDefinition still extends the old cache-entry base class and decodes model ids through the reader's old id-reading method. Both of those were renamed across the project, along with other cache and storage types. Right now this file refers to names that no longer exist, so it will not build with the rest of the code.

I want ObjectDefinition updated to the current names so the project compiles again and the naming stays consistent. Object definitions must decode exactly as they do today, with no change to their behaviour.

ObjectDefinition extends CacheEntry and keeps its instances in a static LruCache of 64 entries. It has several decode routines that switch on an opcode. In the model-list opcode, a loop fills an int array of `count` entries by calling reader.readId(Resources.current.mode, someByte) once per entry. For opcodes 70 through 79, the routine stores one id at index opcode − 70 through the same call. Each call site passes its own byte constant, for example 115, 9, 18, 117, 13, 30, 116 and 44. These look like per-site guard arguments, and their meaning is unclear to me.

The base type and the reader method are being renamed throughout the codebase. Other classes that shared the CacheEntry base are switching as well: OpHolder, PacketDispatcher, MapElementDefinition, ConfigDefinition and WorldEntityDefinition. VoiceSlot.getCache now returns the new base type. Related types are being renamed at the same time, such as CacheGroup, FileStore, CacheTable and Bounds. If ObjectDefinition stays on the old names, it is the one class that no longer compiles. So this is a mechanical rename and not a behaviour fix.

I am doing a straight rename rather than keeping the old name as a thin subclass or alias of the new base. An alias would leave two type names for the same role. Anything that checks or casts against one name would then quietly miss instances created under the other, and the whole point of the rename is a single consistent vocabulary. I can do the same with the method: I replace every readId call in this file rather than keeping a forwarding method on the reader. Every decode routine in this class uses it, so I must cover each call site in each decode routine. If I miss one, the build fails.

I must not disturb anything else while doing this. The mode argument stays Resources.current.mode, and each call site keeps its exact byte constant. The index arithmetic opcode − 70, the array allocations and the loop bounds all stay as they are. Some routines assign into modelIds and others into altModelIds in different branches. I leave all of that exactly as it is, because this change is only about names. Whether each branch writes the intended array is a separate question that deserves its own look. The static definitionCache field and its capacity of 64 are also untouched.

Beyond this file, I still need to check that nothing else in the project refers to the old base name or to readId. The reader class itself must expose the renamed method with the same parameters, the mode plus a byte. A successful build of the whole project is the first check. A useful test decodes a known object definition buffer that includes the model-list opcode and at least one opcode in the 70–79 range. It should assert that modelIds and altModelIds hold the same values as before, which pins down that the rename changed nothing in decoding. A second check confirms that definitions still go into and come back out of definitionCache under the renamed base type.